Pulling down on the device search screen is supposed to start a fresh Bluetooth scan, but the refresh listener currently refers to members whose names are unclear or unreachable. It probably does not build, and the pull never starts a rescan. Pull-to-refresh should rescan, clear stale results, and close the header when the scan window ends. A pull during a running scan should change nothing.

SearchDeviceRefreshListener implements an interface with an unclear name, g.q.a.a.a.d.f, through a single method a. It reads activity.tag and presenter.isScanning and closes the header with an unclear call, p. As far as I can tell, the presenter only has a scanning var, and scanTimeoutMs, datas and adapter are private, so the listener cannot reach them. The activity wires the layout the same opaque way, through fields E and e0 and methods x and z. I am switching the listener to SmartRefreshLayout's OnRefreshListener.onRefresh(RefreshLayout), using activity.TAG and presenter.scanning, and closing the header with finishRefresh(scanTimeoutMs.toInt()) so it stays open for the scan window. I prefer the library's named API to keeping the cryptic members, because it makes the intent readable and matches the activity's setup.

This also requires other changes. scanTimeoutMs has to become public, and datas and adapter need to be visible to the listener. The activity should register the listener through setOnRefreshListener and call setEnableRefresh, setEnableLoadMore(false) and setRefreshHeader. The guard stays in place: a pull while scanning is true does nothing, so a running scan is not restarted and its devices are kept. A test should pin down both paths. A pull while idle should clear datas and notify the adapter before startScan, with the header finishing after scanTimeoutMs. A pull while scanning should leave the list untouched.